Cart and coupon state lives in static fields that survive between tests. Each test class clears only some of it, each differently. MenuOrderTest never resets CheckoutActivity.OFFER_TYPE or discount_value, so a coupon applied in one test can leak into another. Every app test should start with an empty cart and no coupon.

Right now MenuOrderTest's @Before method, emptyCart, clears the CustomMenuAdapter cart fields and CheckoutActivity.OFFER_CODE itself. CheckoutOrderTest and AccountTest each have their own copy of this reset, and the copies differ. AccountTest leaves OFFER_CODE alone. Only CheckoutOrderTest clears OFFER_TYPE and discount_value. Which state a test inherits therefore depends on which class ran before it. All three extend AppTest, so I'm moving one full reset into a @Before there: the cart fields plus OFFER_CODE, OFFER_TYPE and discount_value.

JUnit runs a superclass @Before before the subclass ones. The subclass method must not share the name emptyCart, or it would override the base method and the base reset would never run. So I'm renaming MenuOrderTest's method to setUp. It keeps only what belongs to that class: Util.theme, CardListActivity.SELECTED_POS and the CustomizeActivity discount fields. The unused ArrayList import goes. No new test is needed; the existing suites should pass in any order.